The screen tests that need to change stub-server answers each carry their own copy of the same setup. The translation purchase dialog test and the sentence level reset test both start a private stub server on a temp folder, copy answer files in, delete the leftover status file and point the API base URL at it. Each also keeps a private poll-the-looper helper. The copies drift and every new test of this kind repeats them. I want this setup and waiting to live once, in the shared screen-test support, so each test only names the answers it needs.

Today TranslationPurchaseDialogTest keeps a static StubServer, and in setUp it does several things. On first use it creates a temp directory, starts the server there and assigns SBClient.BASE_API_URL. On every run it deletes one hard-coded status file (POST user_translation.status) and copies each entry of ANSWERS from src/test/resources/server-data with REPLACE_EXISTING. Its @AfterClass stops the server. A private waitFor loops up to 1000 times, sleeping 20 ms and idling the main looper, then asserts "condition not met in time". SentenceLevelResetTest has the same code with a different temp prefix and status file.

Screens already owns a stub server for screen tests, serving server-data directly. That server is the wrong fit here, because these tests edit answer files mid-test. So I give Screens a second server, kept separately, on a folder of copies. It starts once, like startServer, and each call re-copies the named answers and returns the folder for the test to write into. Rather than passing the status file in, I derive it from each answer by swapping a trailing .json for .status and deleting that. This covers the one status each test deletes today and also any other answer that picks up a status. Screens.stopServer stops and nulls both servers, so the next class starts fresh. I move waitFor into Screens unchanged, as a public static helper, and tests import it statically.

In this test, setUp becomes a call to Screens.startServerOnCopies(ANSWERS), assigning the returned folder to data. The @AfterClass calls Screens.stopServer. The local server field, the waitFor helper and the unused imports go: SBClient, StubServer, StandardCopyOption and Callable. SentenceLevelResetTest gets the same edit. The existing tests should pass unchanged. They confirm that the status is reset between tests and that edits the tests make to the copied answers are served.